The main screen and its tab listener call the support and design libraries through short, unclear names: an activity base class `t`, a listener type `an`, a tab type `ar`, a dialog builder `s`, and methods such as `a`, `b` and `c`. These do not match the public AppCompat and design APIs, so the code probably cannot be built or tested against the regular libraries. It should use the real API while behaving exactly as before. That means seven tabs in the same order with the same colours, the first tab's content loaded at start, and About and Privacy dialogs with a title, a message and a Close button.

`MainActivity` currently extends `android.support.v7.app.t` and holds its tab listener in a field typed `an`. It builds the tab strip through a chain of overloaded `a` calls on the `TabLayout`, and kicks off the first screen with `onTabSelectedListener.a(tabs.a(0))`. The About and Privacy menu items each build a dialog with `android.support.v7.app.s`, calling `a`, `b`, `a` again and finally `c`. None of these names say what they do, and they don't correspond to the published support library surface. I need to rewrite every call against the real classes without changing what the screen does.

I'll work out the mapping from how each call is used. On the builder, `a` with a string is the title and `b` is the message. The two-argument `a` with a string and a click listener is the positive button, and `c` displays the dialog, so `s` is `AlertDialog.Builder`. On the tab layout, `a(unSelectColor, isSelectColor)` sets the text colours, and the argument order must stay normal first, selected second so the blue highlight still marks the selected tab. A bare `a()` returns a fresh tab and the tab's `a(String)` is `setText`. `a(tab, position)` is `addTab` with an explicit index, and `a(0)` is `getTabAt(0)`. The base class `t` becomes `AppCompatActivity`, and `an` becomes `TabLayout.OnTabSelectedListener`. The overloads are the risky part, because four different `a` methods sit on the same object and choosing the wrong one would still look plausible.

I am keeping the support v7 `AlertDialog.Builder` rather than switching to the platform `android.app.AlertDialog`, even though the platform class is the obvious other choice. Its look and theming follow the AppCompat activity, and the existing behaviour, including the Close button text and the two separate dismiss listeners, should carry over unchanged. `DialogDismissListener` and `DialogDismissClickListener` stay as they are. I'll also leave the `setOnTabSelectedListener` call in place rather than moving to an add-listener style. The single listener instance is invoked by hand for tab 0 before any click, and that keeps the first fragment showing at start.

`MainTabListener` has to move with this. It should implement `TabLayout.OnTabSelectedListener` and switch on `getPosition()` in `onTabSelected`. `onTabUnselected` and `onTabReselected` stay empty, as `b` and `c` are now. Its doc comments refer to `tab.c()` and to "b and c", so those need updating. I should also check the remaining project code for other uses of the same short names.

The tests need adjusting too. With the real `TabLayout`, each child of the tab strip is probably a view group that holds the label as its last child, not a bare `TextView`. The test helper that collects labels should therefore look one level deeper, and clicking a tab should click the label's parent. The support `AlertDialog` is not the platform class, so the platform-dialog shadow helpers won't apply. The dialog test should fetch the latest dialog generically and read the title and message from the dialog's view hierarchy, using `alertTitle` and `android.R.id.message`.

The tests should confirm these things:
- the seven tab labels appear in order
- the selected and unselected text colours are right
- tab 0's fragment is in place after create
- clicking a tab swaps the fragment
- each menu dialog shows the expected title, message and a "Close" positive button, and goes away when that button is clicked